The tests cover local online_config parsing, but nothing exercises the path where the app follows the "en_server" URL, downloads the server config and its push and splash items plus their images, and builds the app list. Tests about notifications and push ads also cannot control the app's install time, which the ad timing depends on. I want a shared way for tests to stand up a realistic server config, with the push style chosen per test, and wait until the app has loaded it. I also want a way to set how long ago the app was installed, so these paths can be tested reliably.

The test support class already has a small HTTP server helper that serves strings and bytes by path, a png() generator, and config() for writing online_config.json entries. Nothing yet drives the full online-config flow. In that flow the app reads "en_server", fetches a config JSON that points at push items, splash items and an app list, and caches the downloads in GameApplication.BITMAPCACHE. Several new tests need the same fixture. ServerConfigTest checks the resulting Constant values and the parsed push and splash items. The notification tests probably want it too, with different push styles. So the fixture belongs in TestSupport, parameterised by push style.

I plan a helper that serves config.json with ad_delay "0", push and splash params with expire "991231", a launcher switch, and an app list URL. It also serves one push item for com.example.new with the given style, one splash item with ok and close rectangles, the app list built by appList, and two PNGs. It points en_server at the config and calls MobclickAgent.updateOnlineConfig(app()), which is how the online listener would trigger loading. The loading runs in the background, so a plain assertion right after would race. I will await until every expected cache file exists and the app's app data holds two entries. The files are config.json, push1.json, splash1.json, and the two images, stored as "img-" plus the URL's hashCode. Those file names and the count of two are my reading of what the loader writes and what appList produces. If either is wrong the await never succeeds, so I need to check them against the loader. The helper returns the server so the caller can read URLs and must stop it.

Install time matters for ad delay logic, as in PushAdTest, where the app was installed a minute earlier. Configuration's udid is static, so after the first test the code that records the install time probably does not run again. Setting it through Configuration's own path would therefore be unreliable. Instead I will write "installTime" directly into the default shared preferences as the current time minus the given offset, and commit it so the write lands synchronously.

The tests should pin down that the loaded Constant.url equals the served apps URL and that ad_delay becomes 0. The splash expiry should read "991231". There should be two app categories. The current notification should have title "Try it" and advertId 7. The current splash should have the served image and a duration of 3, and be found by getSplash for com.example.new but not for another package.